Every place that obtains a service from YssServiceFactory or HttpServiceFactory still casts the result to the interface it just passed in as the class argument. In the depend-task handler and the classes around it, this repeats on nearly every service field and local variable. It clutters code that is already dense. It also means a mismatch between the requested class and the declared type only shows up at runtime. Service lookups should read as plain typed assignments, with the compiler checking the type, and nothing about which services are created, shared or called should change.

Right now this handler gets all of its collaborators by calling YssServiceFactory.getInstance().createService(X.class), and once getSingletonService(X.class), and then casting the result to X. The three instance fields processService, instanceService and configParamService are set up this way. So are the method-local services: IPortSourceKeyService, IPortSourceKeyStatusService, IDbLinkService, IAutomaticDependTaskService, IAutomaticService, and the ones inside the anonymous Runnable's run method. Each cast names the same type as the class literal next to it, so it adds no information, and if the two ever disagreed the failure would only come at runtime as a ClassCastException.

The cast is only needed because the factory method's return type does not carry the requested class through. Once the lookup methods take a Class<T> and return T, every one of these casts becomes redundant, and the compiler can check that the assignment target matches the requested type. I am treating the factory lookups as returning the requested type here, and I still need to confirm that createService, getSingletonService, createServiceByCustom and HttpServiceFactory.createRemoteService all have that shape. Without it, dropping the casts will not compile.

I could keep the casts and just silence warnings, or put a small typed wrapper around the factory in each class. Both keep the noise or spread one-off helpers around. The cleaner fix is to let the factory's return type do the work and delete the casts at every call site. So I remove the cast and leave everything else on each line as it is.

The main thing to protect is behavior. Which factory method each site calls has to stay exactly as it is. The instance fields keep using createService. The local instanceService in taskCompleteTriggerAllDependTask, which shadows the field, keeps using getSingletonService, and its comment still describes it correctly. The services created fresh for each dependency re-check stay per-call. I am not folding any of these into shared fields, because whether a service is created or shared could matter for state. I am also not touching the cache lookup in generateDependTaskInfoList. CacheManager's getCacheByKey is a different API, and its (AutoProcess) cast probably is still needed.

The same cleanup belongs in the classes that use the same lookups. These include TriggerOtherProcessListener, whose fields and static monitorService use getSingletonService and whose BPM service branches between a remote proxy in a cluster and the local singleton. They also include DataimpTriggerExecTaskThread's static initializer and its createServiceByCustom call for the schema service, and AutomaticRestfulService's constructor and its ITaskItemService locals. I will search the project for the remaining casted factory calls, so the style ends up consistent and no call site is left depending on an older signature. Where a cluster check picks between HttpServiceFactory and YssServiceFactory, both branches must still assign the same declared type.

There is no new behavior to test, so a test should confirm that nothing moved. The trigger paths should still resolve and call the same services: the single-instance and multi-instance branches on startType, the DB-import source-key validation, the dblink lookup, and the resource-key re-check Runnable. Any existing tests of the depend-task and trigger-other-process flows should pass unchanged. A compile-level check that a lookup assigns straight into the interface type, with no cast, pins down the typed factory contract these call sites now rely on.